The assisted-factory adapter for GenericFullscreenViewModel hands out its factory as an n90.a_2 provider, an unclear type that the rest of the app no longer uses for injection. It should expose the standard injection provider type. That keeps Dagger-generated code and callers type-compatible and readable.

At present provideFactory in GenericFullscreenViewModelAssistedFactory wraps the adapter in dagger.internal.InstanceFactory.create. It declares the return type as n90.a_2 of GenericFullscreenViewModel.GenericFullscreenViewModelFactory. The same move away from n90.a_2 is happening across many sibling adapters, such as RegisterPasswordViewModelProvider, PopularBetsViewModelProvider and FooterRepositoryFactory, which now use javax.inject.Provider. If this file keeps the old type, it probably no longer lines up with what the component code expects. I replace the n90.a_2 import with javax.inject.Provider and change the return type to match.

I leave InstanceFactory in place. Its result should satisfy javax.inject.Provider, so the body does not need to change. Some sibling files import with an alias, for example javax.inject.Provider as InjectProvider, because they also use n80.c_2 as Provider. This file does not use that name, so a plain import works. I still need to check callers of provideFactory elsewhere. A compile of the DI graph, plus a test that resolves the factory through the provider, should pin down the change.